When a held (open) order is paid or dropped on one device, another device can still pay that same order from its own copy. The result is a second sale, or a sale for an order that no longer exists. Before the sale is saved, payment should check the order again and refuse it with a clear message so no sale is written.

In payFromSummary, the payment path works out the unpaid debt and the installments, then calls saveSale. It never checks whether the held order, the deposit balance or the loyalty points are still valid after other devices may have changed them. I plan to sync and revalidate right before saving. If the check returns a message, I clear processing and show it through the error dialogs. The deposit amount has to be taken from the split entries when there are any, and otherwise from salePaid when the method is the deposit. The held order id comes from the cart summary's openOrderId. Doing the check just before saveSale, rather than when the screen opens, covers changes that happen while the cashier is on the confirmation screen.

This file is the instrumented payment test. It needs a case that pins the refusal down: open payment_confirmation with an openOrderId that does not exist (99) and pay in cash. The expected text is "Pesanan ini sudah dibayar atau dibatalkan di HP lain", and the transactions table must stay at zero rows, which proves the check runs before anything is written.